The item-click handler in CourseTypePageFragment has parameters named `BaseQuickAdapter` and `i`. The first shadows the adapter class name, and `i` says nothing about its meaning. I want descriptive names that follow Java conventions, as part of a wider naming cleanup across the fragments, with no change in behaviour.

In the download click listener, the first parameter of onItemClick is spelled `BaseQuickAdapter`, which is the same as the generic type it is declared with. Inside the method that name refers to the variable and hides the class. The code compiles and works, but it reads badly. The index parameter is `i`, and it is used to pick the entity from `files` and again as the flag passed to `downLoadManager.download`. I am renaming these to `baseQuickAdapter` and `position`, the same names StudentOrderFragment's lambdas use in this cleanup, so the listeners read alike across fragments.

This is a pure rename. Both uses of the index must move to `position`, or the code will not compile. The body then still reads `files.get(position)`, and the download call passes the same value as before. The existing comments about lookup errors and when the observer is set stay accurate. Nothing new needs testing, and a build plus a quick tap-to-download check is enough.